When searching chat groups, the "no results" message sometimes shows when there are matches, or stays hidden when there are none. The empty-state check runs on a fixed short timer rather than when filtering actually finishes. The list and message should always reflect the finished filter result. Separately, when opening an ordinary chat group's details, the fragment should remember which group in the list was opened, as it does elsewhere.

In the search query listener, a non-empty query calls chatGroupsListAdapter.getFilter().filter(newText), then posts a Runnable on a new Handler with a 5 ms delay. That Runnable checks getItemCount() and toggles binding.lvList and binding.lnMsg. Filtering is asynchronous, and the comment openly assumes results are published within 5 ms. That is a race. On a slow device or with a large list the check reads the old item count, so the empty message is wrong until the next keystroke.

The clean fix is the two-argument filter(CharSequence, Filter.FilterListener) overload, moving the same visibility logic into onFilterComplete. The listener is invoked after results are published, so getItemCount() then reflects the filtered data. I'll keep reading getItemCount() rather than the count argument, since the adapter's own count is what the list actually displays. The callback also probably runs on the main thread, so touching views there should be fine, but that is worth confirming. Raising the delay would only shrink the race, not remove it. This needs the android.widget.Filter import. The clearing branch that calls populateListView() stays as it is.

In the click handler, the fallback branch that calls launchChatGroupDetailsActivity should first set selectedPosition from chatGroupsList.indexOf(chatListDto). indexOf returns -1 if the item isn't in the list, for example if the clicked item came from a filtered copy, so I clamp with Math.max(0, …). How selectedPosition is consumed later still needs a look. A test should type a query with matches and one without, then assert the list and message visibility after the filter completes, with no timing dependence.